My Visit has no working products tab. The presenter for bookmarked products was written against helper names that no longer exist in the current core library, so it does not build, and nothing shows the user's bookmarked products. Visitors should see the products they bookmarked for an event under category headers, with uncategorised products grouped last under "Others" only when other categories exist. Tapping a product should open its product page, and its button should toggle the bookmark in place. Load and bookmark errors should appear in the list state.

The presenter already has the behaviour I want. It merges the current items with a new page, keeps only `Product` entries, and groups them by a category name where empty counts as none. A named group gets a header. The uncategorised group gets an "others" header only when `hasMultipleCategories` is true. Bookmark toggles replace the product with the matching id and leave headers and positions alone. The trouble is that it calls an API that has since moved. `ProductHeaderItem`, `Product.category()`, `Product.fromProductBasicInfo`, `PageMapper.toPagedResult`, `errorMapper.message` and the `nullIfEmpty` import from `core.utils` are old names. So are the named `loading`/`errorMessage` arguments to `state.copy`.

I'll keep the logic and move each call onto what the core library offers now. The header item becomes `SectionHeaderItem`, and the grouping key reads the `categoryName` property. `nullIfEmpty` now comes from the common base utils. Mapping a node goes through `Product.from`, and building a page goes through `PageMapper.map` with the same arguments in the same order. Error text comes from `errorMapper.getErrorMessage`. I'd rather follow these names than add local shims. The fragment and the other screens already use the current API, and shims would leave two names for one thing.

The state updates need the most care. The view state probably no longer has a `loading` field, and refreshing seems to be tracked as `isRefreshing`. I'm writing the copies positionally as items, refreshing flag, error. Because that order is an assumption, I still need to check the `ListViewState` constructor before relying on it. If the order is wrong it could compile and quietly drop or misplace a value. Before a page arrives and after a bookmark succeeds, I keep `isRefreshing` as it is and clear the error. On a page error I set the flag to false and set the message. The bookmark-error path used `setState` with a throwable. The base class seems to expose that two-argument form as `updateState`, so I'll use it there and confirm its signature.

There are edge cases to keep. Removing `ProductPlaceholderItem` before the next page must still leave any earlier headers intact. The grouping reruns over all items plus the new page each time, so headers are not duplicated across pages. A single uncategorised group shows no header at all. A blank category has to map to null rather than become an empty header, and that depends on `nullIfEmpty` behaving the same from its new package.

Other parts need to exist for this to be reachable. There should be a products tab fragment that takes the event id, calls `loadBookmarks` on the presenter, opens `ProductCarouselActivity` with the list and index on click, and forwards bookmark taps. There is also a `BookmarkedProductsQuery` for the page of bookmarks after a cursor. The My Visit tabs need to include the products tab under its title string. The fake API store also needs bookmarked products in a few categories plus one with none.

The test should open My Visit from an event, select the products tab, and assert the text order. That order is a category header, its product, the next header and product, then the "others" string, then the uncategorised product last. It should then tap the bookmark button on one row and wait until the store no longer lists that product for the user. The row should then show the bookmark label again, which proves the item was replaced in place. Finally it should tap another product and check that the next started activity is `ProductCarouselActivity`.